The Lanvira withdraw screen never reacts to the withdraw fee estimate. The view model publishes an estimate, but the activity does not listen to it, so fee-dependent UI stays stale when the estimate arrives or changes. The screen should pick up each new estimate as the user fills in the withdrawal, so the fee shown, and anything derived from it, is correct before confirming.

Right now DexWithdrawLanviraActivity wires up observers for limitProfitData, withdrawStatus and sessionState, and it calls observeLiveData for accountInfo and transactionResult. Nothing subscribes to vm.estimateFeeLiveData, so an EstimateWithdrawFee emitted by DexWithdrawLanviraViewModel goes nowhere. The fix is to observe that LiveData in the same block as the others, bound to the activity's lifecycle, so emissions stop when the screen is gone.

I could write an inline lambda the way limitProfitData is handled. The code already has a factory pattern, though: WithdrawLanviraFactory(this, variant) builds observers for this activity. Variant 0 probably maps to ObserverDispatcher kind 3, which handles the fee. Other screens, such as SpotTokenBalanceActivity observing marketData through an ObserverDispatcher, follow the same dispatcher style. So I hold a lazily built feeObserver, using LazyThreadSafetyMode.NONE like chainObserver, and cast the factory to a provider of Observer<EstimateWithdrawFee>. That cast is unchecked and needs a suppression. If the dispatcher variant doesn't actually accept an EstimateWithdrawFee, it will fail at runtime, so I still need to check what variant 0 of the factory produces. A test should confirm that posting an estimate to estimateFeeLiveData reaches the fee-handling path exactly once per emission, and that nothing is delivered after the activity is destroyed.